The discover screen no longer builds against the shared landing base class, its view model, the navigation directions and the section menu model, which now expose different names and forms. Bring it back in line so it compiles. The screen should behave exactly as it does today. Error views should keep their retry action and hide the loading container, and only the fetch failure should offer a way back. Navigation to topic, program, video, minute, article and section pages should carry the same values. Surprise-me opening and sticky-state restore should be unchanged.

The fragment talks to several collaborators whose surfaces have moved. It calls `showError` with `isOpenPreviousPage` and `retryLayout`. It checks login through `isAuthenticated()` as a function. It reads `viewModel.surpriseMeUrl` and `viewModel.scrollingState` as properties. It builds a `SectionMenu` from `label` and `landingPage`, and it calls every `DiscoverFragmentDirections` factory with named arguments. Judging by how sibling screens are being adjusted, the base landing fragment now exposes `isAuthenticated` as a property, and view models hand data out through getter methods. I am updating this fragment to match.

For `showError`, the parameters are now `showBackToHome` and `viewToBeGone`. I am keeping the values exactly as they are. The fetch failure passes true, the empty-id error passes false, both pass `discoverLoadingContainer` as the view to hide, and both keep the retry lambda that calls `viewModel.fetch(args.id)`. The comment above the first call still talks about the previous page. I should probably check that the base class's back action for that flag still takes the user somewhere sensible from discover, since the flag's name now points at home.

For navigation, I am switching the direction calls to positional arguments instead of guessing new parameter names. The generated factories probably either do not accept named arguments or name them differently. Positional calls make order the contract. For `openTopicLanding`, that order has to be id, isVideoProgram, isPodcastContent, isPodcastTrending. I need to confirm it against the nav graph's argument order, because two adjacent booleans could swap silently without any compile error. The same applies to `openWatchProgramLanding`, `openVideoDetails`, `openMinuteDetail` and `openArticleDetails`. Each of those takes a single argument, so there is less risk there. `setScrollToLiveBlog` stays chained on the article directions.

The section case needs more care. `SectionMenu` no longer has `label`/`landingPage`. It now takes `id` and `title`. The landing page string is what identifies the section to open, so it belongs in `id`, and `title` stays empty as the old second field did. I am using `story.landingPage.orEmpty()` because `id` is probably non-null. The branch is only taken when `isNullOrEmpty()` is false, so the fallback to empty never actually fires. It only satisfies the type. I should verify that the section landing screen resolves its content from `id` and does not depend on the title.

The remaining edits are mechanical. `createDiscoverOptionPopup` reads the `isAuthenticated` property and either sends feedback or requests login as before. `openRandomArticle` goes through `getSurpriseMeUrl()` and still does nothing when it returns null, tracking the click before opening the web view. `restoreSurpriseMeTransitionState` reads `getScrollingState()`, and its mapping stays the same: HIDE goes to hide, EXPAND and SHOW go to expand, COLLAPSE goes to collapse, and null applies nothing.

Tests should pin down a few things. The topic landing argument order, for both the plain topic path and the story fallback, where a WATCH_PROGRAM story must set isVideoProgram. The section path must put the landing page into the menu's `id`. The two error paths should differ only in the back-navigation flag and both hide the loading container. The surprise-me action should do nothing without a URL. The transition restore should map each sticky state as described and leave the scene untouched for null.